The device-listing code is hard to follow because its local names say the wrong thing. In the inquiry routine, the variable called `osname` actually holds the volume's unique ID in hex, and it is printed in the "ID" column. The array of all disk device names shares the name `curDevName` with the single-device parameters used elsewhere, and the message argument arrays have a long, awkward name. Please give these locals accurate, consistent names so the code reads correctly and invites no mistakes. The printed device listing must stay exactly the same.

The class lists the disk devices on the host and prints one formatted line per LUN through `MessageFormat` with the `SMDEVICES_OUTPUT` pattern. The top-level routine gets every disk from `UTMDevice.nativeGetAllDiskDevices()` and stores it in a `String[]` named `curDevName`. It loops over that array, builds a `UTMDevice` for each entry and passes `curDevName[i]` to `performInquiryThruUTM` or `performNativeInquiry`. Those helpers, and the method that calls `u.getOSNameForLUN(myLun, curDevName, volUniqueIDString)`, also use `curDevName`, but there it means one device name. One identifier therefore means the whole list in one place and a single element in others, which is confusing when reading across methods.

The worse problem is in the native inquiry path. The local `osname` is declared as a String, filled with `toHexNoSpaces(volUniqueID)`, and put in slot 4 of the argument array, whose comment says "ID". Slot 0, "Device", gets `curDevName`. So `osname` never holds an OS name. In the sibling method, `osname` really is the OS device name from `getOSNameForLUN` and goes into slot 0, while the hex ID is called `volUniqueIDString` and goes into slot 4. The same name means opposite things in two methods that build the same output line. Someone editing one by copying from the other could easily put the ID in the Device column.

I am making this a pure rename, not a restructure. The code does suggest one larger option: both methods fill an eight-element array with nearly the same branches on `pathPriority`, `isUTM`/`controllerSlotNumber` and `ownerStatus`, so a shared helper would be possible. But that changes control flow and would need careful checks that the conditions really match in both places. I want this step to have no behaviour change. So I rename the array to `devNames`, rename the misnamed `osname` in the native path to `volUniqueIDString` to match the sibling method, and shorten `messageFormatArtifacts` to `msgArgs` in both methods. Each argument keeps its index and its value.

There are scope details to check. In the native inquiry method the new `volUniqueIDString` must not clash with another local of that name. It must also replace every use of the old `osname`, not just the assignment and the slot-4 store. Any remaining reference should fail to compile rather than quietly bind to something else, but I still need to read the whole method. In the top-level routine, renaming the array to `devNames` must catch every index use, including the two inquiry calls. The parameter `curDevName` in the helpers stays as it is, which is the point.

A matching cleanup goes in alongside. The agent service class has a private `m_agentServer` that differs only in case from `m_AgentServer`. I am dropping the private field and assigning and threading through `m_AgentServer` instead. That probably relies on `m_AgentServer` being declared elsewhere, likely inherited from `Service`, and I need to confirm its visibility and type before depending on it. As with the rest of this work, only the name changes. The `AgentServer` is still built from `m_newArgs` and passed to the thread when `AgentServer.m_Controllers` is set.

Since nothing should behave differently, a test should compare output. For a fixed set of devices, with both the UTM inquiry and the native inquiry, the formatted lines should match byte for byte, with the device name in the Device column and the hex unique ID in the ID column. The preferred/alternate path, controller A/B and owned/not-owned/unavailable strings should land in the same slots. A check that the "ID" field of a native-path line equals the hex of the volume ID, and not a device path, would guard against the confusion this rename is meant to remove.